On the store page, tapping share or follow before the store details have loaded crashes the app. Also, when a follow or unfollow request fails, the follow icon and the stored follow state can drift apart, so the next tap may send the wrong request.

Both share() and setCollection() read fields from storeDataBase straight away: store_logo for the share link, and store_id for the collection request. storeDataBase is probably filled in only after the presenter's load finishes, so an early tap throws a NullPointerException. The simplest fix is to return early from both methods when storeDataBase is null. Disabling the buttons until load completes would also work, but the guard keeps the change local and covers any other path into these methods.

In the fail callback, the code flips isCollection even though the server call failed. That leaves the flag saying the opposite of the server's state. The failure path should leave isCollection alone and only reset ivGuanzhu so it shows the unchanged state. I still need to check that the icon chosen on failure matches the one success() and the initial load use for each value of isCollection, since I can't fully confirm the drawable meaning here. A test should cover taps before load and a failed request, and check that the flag and icon stay unchanged.